ShuffleTest opens the shuffle screen from the launcher's drawer by repeating, inline, the same tap-start-build-idle steps that SearchTest already has. Unlike that helper, it never checks that the drawer item started the expected activity. It should share the common path, while keeping the activity controller it needs to drive the screen's lifecycle.

ShuffleTest does several steps by hand. It finds the NavigationView, performs the nav_shuffle action, takes the next started intent from the list activity, builds and sets up a RandomActivity from it, and idles AppHost. SearchTest.openFromDrawer already does this sequence and also asserts the started component's class name. I can't call it here, though, because it returns only the activity, and this test needs the ActivityController to drive the screen's lifecycle.

So I'll split the helper. A screenFromDrawer variant will return the controller after setup and idle. openFromDrawer will become a thin wrapper that calls .get() on it, so its existing callers don't change. ShuffleTest then calls SearchTest.screenFromDrawer with R.id.nav_shuffle and RandomActivity.class and drops its NavigationView import. It also gains the class-name assertion for free. The rest of the test keeps reading the activity from the controller, so what it asserts stays the same.